The reminder alarm receiver starts its background refresh through opaque helpers (`av8.g` on `n54.a`), so readers cannot tell which scope the work runs in or how it is launched. It should use the standard kotlinx coroutines names, matching the reschedule receiver and other migrated code.

Today `onReceive` in NutritionistAlarmReceiver calls `av8.g(n54.a, null, null, job, 3)`. The job is a `ReceiverRefreshJob` built from the receiver, the "kind" extra (0 when absent) and the `goAsync()` pending result. The shape looks like a launch with default context and start, and the trailing 3 is probably the defaults mask. Nothing in the names says that `n54.a` is the global, unowned scope. That matters here because the job has to finish the pending broadcast itself. The reschedule receiver is moving to `CoroutineLaunchKt.launch$default(GlobalScope.INSTANCE, …)` at the same time, so I'll use that exact form here too.

I'm only renaming. I keep the same arguments: the two nulls, the mask 3, the job constructor and its `(byte) 1` selector, so behaviour should stay identical. I'm not moving to a lifecycle-bound scope, because a receiver has none, and goAsync already covers the broadcast lifetime. After that I drop the `av8` and `n54` imports. Whether other callers still use those helpers needs a look. A test should check that the job gets the "kind" value (0 when missing) and that the pending result is finished when the job completes.